Loading the next page in the picture collection browsing screen can crash when the combined album list ends up with a single item. A failed page request also leaves the page counter advanced, so a retry skips a page. Paging should be robust in both cases.

When a page response arrives, the success handler appends `response.getPictureList()` to `albumList`. It then sets the adapter's last album to `albumList.get(albumList.size() - 2)`, copying the second-to-last convention from initView. If the list holds only one element at that point, the index is -1 and `get` throws. I want to guard that case: use the only element when the size is 1, and keep the second-to-last rule otherwise. I'm leaving the rule itself alone, since initView relies on the same convention. An empty list would still fail, but it probably can't happen on a success path that just added results. That is worth confirming.

In the failure callback, `onRequestFailed`, `mPageNo` has probably already been incremented before the request went out. Decrementing it there lets the next load ask for the same page again. A test should cover a one-item response and check that a failed request followed by a retry asks for the same page number.